The month picker in the invoice list's date-selection callback uses meaningless parameter names (i, i1, i2). That hides which value is the year, which is the 0-based month and which is the day. The callback should read clearly so the month offset is obvious and harder to get wrong. Its behaviour must not change.

The onDateSet callback in OrderInvoiceListActivity receives the year, month and day as i, i1 and i2. It boxes i into year and i1 + 1 into month, then calls loadInvoicesForMonth. Nothing in the signature shows that i1 is the 0-based month. The existing comment has to carry that meaning alone, and someone could easily drop the +1 or pass the day by mistake. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix avoids shadowing the local year and month Integers that follow.

This is a pure rename. The +1 offset, the boxing into Integer, the unused day value and the call to loadInvoicesForMonth all stay as they are. The same meaningless-name cleanup is being done in the expandable adapter's row counting. Since behaviour is unchanged, a test only needs to confirm that picking a date still requests the 1-based month. For example, December (index 11) should request month 12.